Many Robolectric test classes repeat the same scaffolding: create a Host, sign it in on a hub, run the body, and stop the host in a finally block. The repetition is noisy and easy to get wrong. The tests should share one way to run a body on a signed-in host that is always stopped afterwards.

Today the `settings` helper in HubSettingsJobsTest builds a `Host()` itself. Inside a try it sets `serial` to `Host.DEMO_HUB`, calls `host.signIn(serial)`, opens `HubSettingsActivity`, waits until `switchPush` is checked, and runs the job. The finally block calls `host.stop()`. The same try/finally shape appears in HubJobsTest, HomeJobsTest, OlderSharingTest and probably in more files. I'm adding a companion function on `Host` that creates a host, signs it in on a serial (defaulting to `DEMO_HUB`, with null meaning no hub), runs the job, and stops the host in a finally. Putting it on the companion lets every test class call the same helper instead of each keeping its own base class or local copy.

Here the helper becomes an expression-bodied call with the default serial. It still assigns the `host` and `serial` lateinit fields, because other members of the class probably read them. The activity opening and the "hub not loaded" check stay unchanged, so behaviour is the same. One ordering change is that `serial` is now set after sign-in rather than before, which doesn't matter since sign-in uses the default. The existing tests should pass unchanged, and `stop` must still run when a job throws.